The drawer adapter has leftover noise: it casts the result of getTabs().get(...) to ITab even though the element type needs no cast, and getGroupView declares a view as null and then assigns it on the next line. This is part of a broader tidy-up of redundant casts and temporaries. The adapter should read cleanly and behave exactly as it does now.

In DrawerAdapter, getChild and getChildrenCount both take m_binder.getTabs().get(groupPosition - 1), cast it to ITab, and call getDocuments(). The cast is probably redundant because getTabs() already returns a list typed to ITab. Other call sites in this cleanup drop the same cast and assign straight to ITab, so dropping it here should compile. In getGroupView, convertedView is set to null and then immediately reassigned from m_inflater.inflate(R.layout.drawer_doclist_group, parent, false), so the two statements can become one initialised declaration.

Nothing in the logic changes. The groupPosition - 1 offset stays, because group 0 is the contents entry and not a tab. The groupPosition == 0 early return in getChildrenCount also stays. I'm not adding a generic type or touching getTabs() itself. I'm only removing the casts the existing types make unnecessary and the redundant null initialisation. A test only needs to confirm that child counts and child lookups still map group N to tab N-1, and that group 0 still gets its empty header frame.